When the device is offline and the current city's search options were never loaded, opening that city's map closes the screen instead of showing it. The map should stay open and wait for the options, because they may arrive once a request succeeds.

Today `AppState.fetchOptionList` calls back at once if options are already loaded. Otherwise it hands the caller's callback straight to `CityDao.loadOptionsForCity`. When that request fails, as it does offline or for a city the server does not serve, the callback receives null; the current `AppStateTest` even asserts that null. The map activity probably treats a null option list as fatal and finishes. I could guard against null in the map activity, but other callers of `fetchOptionList` would still have to handle the same case. It is cleaner to change the contract in one place: `fetchOptionList` wraps the callback and forwards only non-null results. A failed request then leaves the caller waiting.

A null callback must stay null rather than be wrapped. The javadoc should say that a failed request does not call back. The `AppStateTest` case for the unserved city now has to assert that `results` does not grow after settling, instead of expecting null. A new map test should save an unloaded city ("广州"), clear the active network, open the map and settle, then check the activity is not finishing.